A trip's overspeed count never goes up, so the score ignores speeding episodes. The time breakdown is also misleading. Time spent over the limit while the driver handles the phone lands only in the combined bucket. It is missing from both the speeding time and the distraction time, so each of those is too low whenever the two overlap.

Each separate rise over the limit should count as one overspeed and lower the score. Speeding time and distraction time should each include the overlap, which is still reported separately. A service-level test should cover a drive that mixes both.

Today TripState's accounting hands each stretch of elapsed time to exactly one bucket. The choice runs as an if/else chain. Over the limit and distracted goes to overlapMillis. Over the limit alone goes to overspeedMillis. Distracted alone goes to distractionMillis. Otherwise the time goes to safeDrivingMillis. So a period of speeding while handling the phone never shows up in speeding or distraction time. The class comment describes the same "one bucket" idea. What users expect is that the speeding figure means all time over the limit and the distraction figure means all time distracted, with the overlap as a sub-figure of both.

I'll make speeding and distraction independent checks. When overLimit holds, the elapsed time goes to overspeedMillis. When trackingEnabled holds, it goes to distractionMillis. When both hold, it also goes to overlapMillis. Only when neither holds does it go to safe driving. I'll reword the class comment to say the overlap is counted in each of the two. I could instead leave the buckets alone and add the overlap back in when the trip is saved. But then every reader of these fields would have to know the trick, so I'd rather fix the meaning at the source.

The count is a separate gap. In DrivingTracker, the branch for currentSpeed at or above speedMonitor.speedLimit reports status "c" and sets tripState.overLimit. Nothing in it increments overspeedCount. I'll count one overspeed when currentSpeed is strictly above the limit and tripState.overLimit was not already set. That check has to come before the flag is overwritten. This makes a sustained stretch over the limit one event, not one per fix. Going back under and then over again counts again. A speed exactly at the limit still takes the "high speed" branch but leaves overLimit false, so it neither counts nor adds speeding time. The score probably deducts per overspeed, and I expect 5 points each, but that mapping lives elsewhere and needs a look.

For the test, I'll first pull the existing test's setup into reusable helpers. One binds the service against the local Overpass server that answers with a 50 km/h way. One simulates a fix. One waits for the speed-limit answer. One reads the saved trips. The trip times come from the wall clock, so the fix helper sleeps 50 ms after the location looper drains. That gives the accounting real elapsed time. Fixes only 50 ms apart would turn speed changes into acceleration or braking events. So the new test raises the developer-option thresholds through constantsManager.devSharedPreferences to keep those out of the score.

The new test's scenario starts at 45 km/h until the trip reaches state "b" and the limit arrives. Then it goes to 55 km/h, back to 47, and to 55 again with tracking enabled, then drops back under. It should pin down an overspeedCount of exactly 2. After ending with "d", the saved trip's speedPlusDistr should be at least about 150 ms. Its distractionsMillis should be at least speedPlusDistr, and its speedingMillis at least speedPlusDistr plus 150. The score should be 90. The millisecond checks are lower bounds because the wall clock only guarantees a minimum.

The existing trip test keeps its assertions. It just uses the shared helpers, and app moves to a field so the unused-service test can reuse it.